The touch erase controller calls the retouch engine through single-letter names. It uses l, p, s, r and h on the engine, implements an interface called i_2 with a callback named a, and fetches the helper with getInstance. Other callers now use the readable engine API, where the listener interface is EraseListener with a completion callback, the helper is reached through obtainInstance, and the setters have descriptive names. This controller should move to that same API so it still compiles against it. The brush-erase behaviour must not change, and the code should become readable enough to maintain.

At the moment the controller gets the engine lazily through EraseHelper.getInstance().touchRetouchUtil. When content is set, it registers a one-shot listener of type i_2. In that listener's a(isProcessingStarted, isDefectFound) callback it calls p(1) and then clears itself with l(null). After that it hands the engine a mutable copy of the source bitmap through s(...) and builds an EraseBrushMode. onDetach clears the listener. On touch it sets the brush size from the seek bar progress times 0.90, truncated, through r(...), and it passes the event and the inverse view matrix to h(...).

The need is API alignment. Other code already calls the engine through setState(1), a listener property of type EraseListener, and an onComplete callback. EraseBrushMode reaches the helper through EraseHelper.obtainInstance(). This file still uses the cryptic names, so I map each call one to one. l becomes setEraseListener, p becomes setState, s becomes setInputBitmap, r becomes setBrushSize and h becomes handleTouch. The import switches to com.sydetro.touchretouch.EraseListener, and the callback becomes onComplete. I keep the two-Boolean callback shape, and I keep calling the setter rather than assigning the listener property the way EraseEffect does. That keeps this change a pure rename. Switching to property assignment would be a style change on top of it, and I'd rather not mix the two.

The behaviour has to stay exactly as it is. The listener still removes itself after its first callback. The state is still set to 1 whether or not processing started. The bitmap is still copied with its own config and made mutable, so the editor's source bitmap is never handed over. The brush size stays truncated, so a progress of 50 gives 45. I leave the order of operations inside the try block untouched, with the listener registered before the input bitmap is set. The rename must not move that call later.

Other files need a look. Any remaining users of getInstance or getSharedInstance should move to obtainInstance. I also need to confirm that EraseBrushMode's constructor still accepts the renamed engine type. A test should check three things. First, that onEraseContentSet registers a listener which calls setState(1) and then clears itself on completion. Second, that onDetach clears the listener. Third, that a touch with a progress of 50 reaches the engine as brush size 45, with handleTouch receiving the inverse matrix.